When the home screen with the bottom navigation is destroyed, the page currently on show is never told it is being hidden. Any work it does when it leaves the screen, such as closing a viewing session or stopping updates, is skipped. The visible page should get its normal hidden notification when the screen goes away. The bottom navigation also has to keep working with the home carousel controller's updated accessors.

The bottom nav controller chooses what to report by checking the type of `currentPage.presenter`. For the home carousel it calls `getFeedItems()`, `getCurrentBoardId()` and `getCurrentSection()`. For notifications, TOC and search it uses their own calls or fixed names. Pages get `onShown` and `onHidden` through `PagePresenter`, but nothing forwards the screen's destruction to whichever page is current, so the last `onHidden` never fires. The home carousel controller now exposes `feedItems`, `currentBoardId` and `currentSection` as properties, so those three branches need to switch to them.

I'm adding a destroy hook on the bottom nav controller that calls `onHidden()` on the current page's presenter. The activity will probably call it from its `onDestroy`, behind the same `isInitialized` check it already uses in `onNewIntent`. I'm not having each presenter watch the activity lifecycle itself, because only the bottom nav knows which page is on show, and hiding the background pages would be wrong. Presenters with an empty `onHidden`, such as `TocPresenter`, are unaffected. The activity also has to cope with the nullable results: `getFeedItems` falls back to an empty list, and `getCurrentSection` returns `Section?`. A test should destroy the screen with each tab selected and check that exactly the current presenter gets `onHidden` once and the others get nothing.